In the series downloads list, sessions that don't fill a complete row never appear. When a series pack's session count isn't a multiple of the columns per row, the leftover sessions are silently dropped. For example, a six-session pack can lose its sixth session. Users can't see or manage those sessions. Every session in a series pack should be shown, and any unused cells in a short final row should be left blank.

The adapter builds one TYPE_SESSIONS item per row. It computes the row count as sessions.size() divided by Constants.SESSION_COLUMNS_IN_DOWNLOADS_SERIES using integer division, so only full rows are created. The existing comment even says so: 10 sessions at 3 per row give 3 rows and 9 cells. That truncation is what drops the remainder. It is also what currently keeps getSessionsView from ever calling next() past the end of the session iterator.

I'll change the division to round up by adding columns minus one before dividing, so a partial last row exists. That makes the iterator guard necessary. In the per-column loop of getSessionsView, I'll check it1.hasNext(). When it's exhausted, I'll mark the cell (the parent of the title view) INVISIBLE and skip it. INVISIBLE rather than GONE keeps column widths aligned with the full rows. Because view holders are recycled, every populated cell must be set back to VISIBLE explicitly. Otherwise a row that was once partial would keep its hidden cells.

A test should load a six-session series pack, then collect the visible session cells and assert their titles are exactly days 1 through 6, in order. That pins both the extra row and the hidden padding.